The Robolectric tests keep several private copies of the same helpers. One is a loop that runs the main looper until a condition holds, and another runs the splash screen until it opens the next screen. Some copies idle the looper plainly, while others move its clock forward. They drift apart and repeat code. I want one shared place for these waits and for the splash run, so every test waits the same way.

Right now ServerTest has a protected idleUntil that polls a Callable for up to 10 seconds. Each pass it calls idle() on the main looper and sleeps 10 ms. Prizes has its own waitFor with the same shape, but it calls idleFor(100 ms), so timers and countdowns actually fire. AccountTestHelper has a third copy that idles plainly. The splash loop is also copied into AccountTestHelper, the address Screens class and AppStart, with slightly different bounds. The two wait flavours really differ in whether the looper clock moves, and that one parameter should be the only difference.

I'll make a private loopUntil(condition, stepMillis) in ServerTest. It calls idle() when the step is 0 and idleFor(step) otherwise. On top of it go two public entry points: idleUntil, with a step of 0, and waitFor, which steps 100 ms. Both are public so that helpers outside ServerTest's subclasses can call them. The 10-second wall-clock limit and the "timed out waiting" failure stay the same. Prizes then imports waitFor statically. AccountTestHelper switches to idleUntil and exposes a public splash() that returns the Intent it started. Screens and AppStart then use that splash() instead of their own loops. The existing tests that reach the home screen and log in should keep passing unchanged.